Saving in the 星圈 rules dialog in settings runs its own inline handler: it closes the dialog, then launches a store of the limits with an unchecked cast. Its open flag is an untyped `Any?`. Post deletion in the moments feed should move onto MomentLimitCallback at the same time. Saving the rules should use that callback too, so the two behave the same way, and pressing 保存 should still close the dialog and persist the limits.

Today `rulesOpen` is created as `mutableStateOf<Any?>(false)` and checked with `== true`. The save lambda passed to `y5.b0_2.k` sets it to false and launches `SettingsStore.setMomentCommentLimits`, casting the untyped `limits` to `MomentCommentLimits`. The comment already says this mirrors MomentLimitCallback's second kind, so the logic is duplicated rather than shared. With deletions in the moments feed now routed through MomentLimitCallback's kind 0, I want the rules save routed through its kind 1: `MomentLimitCallback(scope, rulesOpen, context)`. That makes `rulesOpen` a plain `mutableStateOf(false)`.

I wrap the callback in `remember` so recomposition doesn't build a new instance each time. The feed builds it as (scope, context, state), while here it is (scope, state, context). I still need to check that MomentLimitCallback really has both constructors and picks the right kind from them. The dismiss lambda stays inline and only closes the dialog. A test should open the rules row, change a limit and press 保存. It should then check that the dialog is gone and that `momentCommentLimitsFlow` emits the new values. Dismissing should close the dialog without storing anything.